When a student is scanned into a training class more than once, the sign-in record screen should list the newest sign-in time at the top. Attendance checks rely on reading the latest scan first, so new scans must not end up lower in the list.

The existing sign-in test stops once the record screen opened after a repeat scan shows "4次". It never checks the order of the rows, so nothing confirms that a newer sign-in lands above the older ones. I still need to find where the order is decided, whether SignInRecordActivity sorts the records or the data source returns them in some order, and make it newest first. I'd rather fix the order at that point than depend on insertion order.

The test should read the time in the first row, wait one second, and scan PXB001 again through a fresh FullScannerActivity. It then waits for the scanner to finish and opens SignInRecordActivity from the intent the scanner started. Once "5次" shows, the old first time should now be in the second row. The one-second pause matters because the displayed time probably has only second precision. Two scans inside the same second could show equal times and the check would prove nothing.